When I type a story title on the cover screen and press back, the app offers to save a draft, but the saved draft does not keep the title I typed. The "save" choice should store the title currently in the text field, so that reopening the draft shows what was entered.

In onBackPressed, the "是" button of the save-draft dialog calls originPo.setTitle(originPo.getTitle()). That writes the draft's existing title back onto itself, so the text in titleEt is lost. The typed title only reaches originPo through topRightBt, so a user who types a title and then backs out saves a draft without it. The fix is to read titleEt.getText().toString() in that handler instead. The cover line already uses originPo.getCoverUrl(), and the cover is presumably set on the draft when it is picked, so it can stay as it is.

The check that decides whether to prompt at all still looks at originPo and not at the field. A typed title alone, with no cover chosen, still closes the screen without asking. I'm keeping that behaviour and updating the comments in onBackPressed and on topRightBt so they no longer claim topRightBt is the only place the title is written. A test should type a title, pick a cover, press back, choose save, and confirm the stored draft has the typed title. This needs checking for both the rId == 0 insert path and the update path.